The player and scheduling code tests player state with bare numbers. It checks for a 1 bit meaning "playing" and a 2 bit meaning "buffering" in several places in the schedule view and in the player base class. Black and white backgrounds are written as raw argb/rgb calls, and layout params use -1 for "match parent". A reader has to guess what these numbers mean, and a typo in one copy would pass silently. The goal is for every such check and value to read by meaning, with behaviour staying exactly as it is now.

Today `PlayerBase.buffer()` ORs 2 into `_state`, and `play()` sets `_state` to 1. `ScheduleView` reads those bits in four places. It skips players with the 2 bit when looking for a buffered match. It skips them after hiding in `afterPlay` so they aren't recycled. It applies layout params before buffering only when the 1 bit is absent. When picking a player, it treats a player with the 1 bit as recyclable and one without it as free. The comments already explain "the 2 bit" and "the 1 bit" by hand, which is a sign the numbers need names. I'll put named state constants on `IPlayer`, since both `PlayerBase` and `ScheduleView` already depend on that interface. Every masked comparison then uses the same name on both sides, so the checks keep their exact form.

I'm deliberately keeping the `(state & X) == X` pattern rather than switching to helper methods like `isBuffering()`. The goal is a pure rename with no behaviour change. Keeping each expression's structure makes that easy to check, and it leaves the odd spots alone. One is that `play()` assigns the state instead of OR-ing it, so it clears the buffering bit. Another is the extra space before `&&` in the layout-params condition. The constant values have to stay 1 and 2.

The colour literals go the same way. `Color.argb(0xFF,0,0,0)` and `argb(255,0,0,0)` become `Color.BLACK`, and `rgb(255,255,255)` becomes `Color.WHITE`. These are the same values. `FrameLayout.LayoutParams(-1,-1)` becomes `MATCH_PARENT`, which is -1. Other classes that implement `IPlayer` or read `state()` still need a look for the same literals. A test should pin down the states: after `buffer()` the buffering bit is set, and after `play()` the state equals exactly the playing value.